The WeChat Pay result screen builds its WeChat API handle with the literal placeholder app ID "YOUR_WECHAT_APP_ID". The placeholder is not the app's real ID, so payment results cannot be delivered correctly. The ID should come from the project's shared configuration so it stays in one place. The result-code checks should also read clearly, not as bare numbers.

Today `onCreate` in `WXPayEntryActivity` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` and then `handleIntent`, which dispatches the result to `onResp`. Because of that placeholder, the handler is registered under an ID that is not the real one. I want to read the ID from the shared constants class in the `Consts` package, which means importing `Consts.Constants` and using its WeChat app ID field. I still need to check that the field exists and holds the same ID used where the payment is started. If the two differ, WeChat will not route the response back to this activity.

In `onResp`, the branches compare `resp.errCode` against the bare numbers 0 and -2. I'll switch those to `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. The comment already says those values mean success and user cancel, so the mapping sent to JS stays the same: "0" with 成功, "1" with the cancel message, and "1" for every other failure. A test should check that each of the three branches yields the same errorCode and msg as before.